In AdSourceFactory, the constructor parameter, the static create factory's parameter and the public source field all spell out the fully qualified javax.inject.Provider. That makes the signatures noisy. They should read as plain Provider, matching the cleanup going on across the sibling provider classes in this package, with no change in behaviour.

Right now AdSourceFactory writes javax.inject.Provider in full in four places: the implements clause, the constructor's second parameter, the static create method and the public field source. The constructor takes an AdViewHolder and a Provider, stores only the provider in source, and create just forwards to the constructor. The fully qualified spelling is repeated clutter. Nothing in the package appears to declare a class called Provider that would force qualification, though I should confirm that before adding the import.

I'll add an import of javax.inject.Provider and use the short name for the constructor parameter, the create parameter and the source field. I'm leaving the implements clause as it is for now, the same way FlagValuesFactory and AdSetProvider are being handled. The resolved type doesn't change, so callers of create and anything reading source are unaffected. The raw, unparameterized use of Provider stays as is.

There is no runtime behaviour to test. What matters is that the package still compiles with the new import and that no local Provider type shadows it.